The transfer table model still iterates its rows with raw Iterators and casts every element to TransferRow by hand. This produces unchecked-type warnings and hides type errors until runtime. A few spots also carry redundant code: a log panel is fetched a second time even though it is already held, a temporary variable exists only to read one flag, and a progress calculation casts an operand that needs no cast. I want these loops type-checked by the compiler and the clutter removed, with no change at all to how transfers are brought to front, reset, updated, marked dirty or looked up.

Right now bringToFront, resetAll, updateAll, markAllDirty, findRow and findRowByKey all declare a raw Iterator over either rows.entryIterator() or rowIterator() and cast each next() result to TransferRow. The casts work, but the compiler cannot check them, so any wrong element type would only appear as a ClassCastException. In bringToFront the loop already holds the LogPanel from transfer.getTracker(), yet inside the isVisible branch it calls getTracker() again and reassigns log before calling toFront. That second lookup does nothing new. In the start-enable branch a local startThis exists only so that isFinished() can be read into enableStart.

My plan is to declare each loop variable as Iterator<TransferRow> and drop the casts. I am keeping the explicit iterator loops rather than switching to for-each, because the iterators come from custom methods, not from an Iterable, and the smallest edit keeps the logic easy to compare. This only compiles cleanly if entryIterator() and rowIterator() return or can be assigned to Iterator<TransferRow>. I still need to look at their signatures and at the rows collection's declaration, and probably parameterise them too. If they stay raw, the assignment compiles with an unchecked warning, which would defeat the point. In bringToFront I drop the repeated getTracker() call and use the log already in hand. In the enable branch I read row.getTask().isFinished() directly. The following row.getTask().skip() still fetches the task again, which is the same as before.

The same kind of cleanup applies in RowUpdate. The percent calculation casts both done and total to double. Since (double)done * 100 is already a double, dividing by total is a floating-point division whatever type total has, so the second cast can go without changing the result. The existing guards stay as they are: the division only happens when result is greater than 0, and the mode check is unchanged. So there is still no divide-by-zero path.

Nothing here should change behaviour, so tests should pin down that it stays the same. bringToFront should call toFront only on visible trackers. resetAll should reset progress and info on every tracker. markAllDirty should set dirty on every task. findRow and findRowByKey should return the matching row via isSameFile or hasSameName, or null when nothing matches. The start-enable path should still call skip() only on finished tasks. A RowUpdate check with small done and total values should give the same fractional percent and the same ceiling as before.